Several screens leak resources. Every time the current-affairs questions screen (and the other list screens, the splash screen and the notes screen) fetches data, it starts a brand-new network request queue that is never shut down. The database handle opened at start-up is also never released. Over repeated refreshes and screen visits, background threads and database connections pile up. Each screen should reuse one network queue, shut it down when the screen goes away, and release its database when finished.

Right now each load calls Volley.newRequestQueue(this).add(stringRequest). Each of those calls builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. So every refresh leaves another set of threads running that hold on to the activity. The fix I want is a requestQueue field, created lazily the first time a request is made and reused after that. It is stopped in a new onDestroy. I prefer this per-activity field over an app-wide singleton because it ties the queue's lifetime to the screen that owns it. The null check in onDestroy matters because the screen may close without ever making a request, for example when offline or when the cached path is taken.

On the database side, onCreate calls quizStore.openCopiedDatabase() and drops whatever it returns. That return value is probably an open handle that is only needed for the copy step, so I close it straight away. I also close the helper itself in onDestroy. I still need to check that the later reads through DatabaseHelper open their own handle, rather than relying on that first one staying open. The same pattern applies to DailyQuizActivity, CurrentAffairsActivity, PracticeNotesActivity, DailyQuestionsActivity and SplashScreen. Tests should pin down three things: repeated loads go through a single queue, onDestroy stops the queue and closes the helper, and reads still work after the early close.